Testers have no way to point the app at a different server (staging, development, production) without a separate build. Tapping the version label more than ten times, in settings or on the main screen, should offer the next environment. Switching restarts the app, and the chosen environment must still be active after that restart and on later launches.

On startup, `MarketplaceApplication` reads the saved language from `sharedPreferences` and applies it, then loads the JWT token. It never touches `servicesModel.enviroment`, so whatever a tester picks is lost once the app restarts. I am adding a `PrefEnvironment` enum with two keys: the environment value and a flag saying one was chosen. The switch in `MainActivity` writes both with `commit()` before calling `Utilities.restartApp`. At launch, I read the int only when the flag is true. Reading the int with a `PROD` default every time would override whatever default `ServicesModel` already has on a fresh install, so the flag keeps that default untouched until someone actually switches. I still need to confirm that `sharedPreferences` here is the "dravirel_preferences_version" file the switch writes to. I also want the read early in startup, probably before anything builds requests from the environment.

The rest of the work is the switch itself. The offer goes through `offerEnvironmentSwitch`, which does nothing until more than ten taps. Settings counts taps in `SettingsState.tapCount`, and `MainActivity` uses its own counter. Tests should drive eleven presses and check the offered text. After SWITCH they should check the in-memory value, the persisted int, and the restart into `AuthActivity`, covering production to staging and development back to production.